The constructor of ListPresenterProvider reads the scheduler singletons through a lowercase `instance` field on their SingletonHolder classes. The holders now expose the shared object as `INSTANCE`, following the usual constant naming convention, so this reference has to follow or the build breaks.

The constructor takes seven providers and sets two scheduler fields from singleton holders. mainScheduler is backed by IoSchedulerProvider.SingletonHolder.instance and ioScheduler by DefaultBpFactory.SingletonHolder.instance. The holder field is being renamed to the constant-style `INSTANCE`, so the old `instance` reads no longer resolve. All that is needed here is to point both reads at `INSTANCE`. Everything else stays as it is: the local variable names, the crossed pairing that the comment describes, and the field assignments.

I'm not untangling the confusing names or the swapped pairing with DetailPresenterProvider, because that would change which scheduler each presenter gets. Other callers of these holders, probably DetailPresenterProvider and other factories, also still need checking and updating. A test should confirm the constructor still assigns the IoSchedulerProvider singleton to mainScheduler and the DefaultBpFactory singleton to ioScheduler, and that each is the same object the holder exposes.